On the home tab, when the server answers a load-more page request with an error, the app shows the message but the footer never finishes loading. The user cannot pull up again to load more. A failed page should leave the footer ready for another pull.

In HomeFragment the non-success branch of the headlines callback only calls showToast with the server message. The success path finishes the footer and the error path does not, so the smart refresh layout stays in its loading-more state and ignores later pulls. The fix is to finish the load-more on that branch by calling homepagerSmartRefreshLayout.p() before the toast, as the success path does. HangyeReportFragment and HangYeZJFragment get the same treatment through o() and p(). They also roll back their page counter. The home fragment keeps no such rollback, so whether it should retry the same curPage still needs a look.

The test extends the existing pull-up scenario in HomeTabTest. It makes the stub fail getHeadlines, pulls up at the end of the list, and waits for the request to show up as "12312". After it settles, it clears the failures and pulls up again. It then waits for a further getHeadlines request, giving "123123". That pins down that the footer accepts a second pull after an error.